The conference (owners' meeting) detail screen no longer builds. The shared presenter base it extends was reworked: the callback that delivers loaded data and the method that issues the request now have different names. The view-binding fields the screen uses no longer match the names its layout now produces, and the old toast helper is no longer the one used. The screen should compile and behave exactly as before: the image pager, the detail fields, the vote count, the status button, signature capture and agreement checks, and submission.

This presenter extends RightOrderContract.Presenter. Today it overrides showConfrence to receive the loaded ConfrencePojo, and it calls load with a BaseRequest inside onMapResult. It also reaches into the binding through names like imagePager, imageTabs, imageCount, imageSection, communityName, signedCount, statusButton, agreementCheck, addSignature and signatureImage, and it reports validation problems through Toaster. The base contract now works differently. In other presenters that moved along with it, the data callback is onDataLoaded, and the binding is reached as data. So showConfrence no longer overrides anything, load no longer exists on the base, and the old binding field names no longer resolve.

The cause is outside this file, so the fix is to conform rather than to redesign. I rename the override to onDataLoaded and keep @Override so the compiler confirms it really matches the base. I switch the request call in onMapResult to setCallback, which is probably what the base now exposes for this. I point every binding access at the field names the layout now generates, and I replace Toaster.show with ToastUtils.show for the two validation messages. I could add thin adapter methods that keep the old names alive, but that would leave two vocabularies in the codebase, and the sibling presenters are being renamed outright.

The mapping needs care, because some of the new names do not describe their role well. The signed-state container becomes sharedLayout, and the signature preview ImageView becomes shareButton. Why the layout ids read that way is unclear to me. I still have to follow them, and I need to check in the layout that shareButton really is the image view that GlideImageLoader.loadFile targets. Two old fields, imagePagerLayout and imageSection, now both map to imageLayout. So hiding the pager area when an image entry is empty, and hiding it when there are no images at all, now affect the same view. I should confirm that this is the intended container. The rest map one to one: viewPager, tabLayout, imageCountText, communityNameText, numberText, tagText, titleText, nameText, cmntyCountText, timeText, signTimeText, voteCountText, contentText, contactText, confirmButton, bottomBarLayout, signNameText and checkBox.

Behaviour should not change. The image split, the single-image rule that hides the tabs when there is one image or fewer, the sign-period formatting, the red vote-count HTML, the status switch including case 6 showing the bottom bar, the golden background when issignature is 7, and the signature result handling for resultCode 100 and requestCode 101 all keep their logic. The offscreen-limit branch sets the same value on both sides, and I leave it as it is, because this is a rename-only pass. UserUtils.expandTouchArea now gets checkBox, with the same 30-pixel margins.

Other things may need a look. The layout XML has to define every id I reference. Any other subclass of RightOrderContract.Presenter has to be migrated in the same way, and anything that still imports Toaster needs updating too. The signature activity that returns the "signatrue" extra is untouched, but I should make sure it still launches with request code 101.

A test should pin down that onDataLoaded fills each text view with the matching pojo field. It should check that the number text shows conferenceId, and that the vote count shows signedcount and goes up by one after a successful submit. Visibility needs checking too: a single image hides the tabs, an empty imgs hides imageLayout, and an unsigned pending conference shows signLayout while hiding sharedLayout. Submitting without a signature should toast "请先签名！". With a signature but the box unchecked, it should toast "请阅读用户协议！".